In the mood reader, when the user scrolls far enough that a second page of moods has loaded and then taps "like" on a mood from the first page, the like count does not update. It seems the refresh is requested against the wrong page. Liking any visible mood should update its count immediately, whichever page it came from, so the reader stays consistent.

Today updateView always passes the activity's current page field to UpdatefeelingLists or UpdatefeelingSearchs. Once onPageSelected has loaded the next page, page points to that newer page. So a refresh triggered from a mood on an earlier page fetches the later page, where that feeling_id is probably absent, and the item never refreshes. The fix is to work out which page holds the item. I can take its position from getPosi(feeling_id) and divide by the number of moods on a full page. I record that page size whenever a first page arrives, in both the list and the search paths, since the server's page size isn't known up front. When isF is set, the current page is kept as before. I default pageSize to 1 so the division is never by zero.

The test needs ten newer moods so the first page is full. It opens the reader and jumps to the tenth item so the next page loads. Then it likes 心情4, the last mood on the first page, and waits for its like count to read 1.